The name `KeyStorage` is currently used for two different things: the keystore-backed byte-value store and a crypto key store. Code that only needs the secure byte store, such as the change-email presenter, the account info presenter and the API key helper, is easy to confuse with the crypto one. The secure store needs a distinct, clear name, and every consumer should refer to it by that name without changing behaviour.

Today `ChangeEmailPresenter` holds a `keyValueStorage` typed as `com.server.auditor.ssh.client.keystore.KeyStorage`. It takes that value in its constructor and exposes it through the static `getKeyValueStorage` accessor. The cipher classes `AesGcmKeyStoreCipher` and `RsaKeyStoreCipher` extend this base, and `ApiKeyStorage` reads and writes byte arrays through it. There is also a crypto-side key store that will be wired in next to it, and sharing the simple name `KeyStorage` between the two makes imports ambiguous. So I'm renaming the keystore type to `SecureStorage` and keeping the crypto one as `KeyStorage`. I could alias or fully qualify at the call sites instead, but that leaves the confusion in every file.

In this presenter the change is purely about types. The import, the field, the constructor parameter and the accessor's return type move to `SecureStorage`. The field name `keyValueStorage`, the gson instance and the coroutine scope stay as they are. The same retyping has to happen in `AccountInfoPresenter`, `ApiKeyStorage` and both cipher subclasses. `UserProfileViewModel` should get its storage from the settings object, which now hands out a `SecureStorage`. Beyond compiling, a test should check that an `ApiKeyStorage` save and load round trip through a `SecureStorage` still behaves as before.